Several places in the code cast values to a type they already have, for example a cell fetched by column name in ValueListTool being cast to DbValue. These redundant casts clutter the code and cause compiler and IDE warnings. They should be removed without changing behaviour.

In ValueListTool, two loops fetch `record.getCell(colName)` and cast the result to DbValue. The same cleanup elsewhere (getAggValue, makeDbValue, getValue in MeasureCursorImpl) suggests getCell with a column name already returns DbValue, so the cast does nothing. I'll confirm that return type before dropping it. The neighbouring `(DbBit) record.getCell(valueFlagIndex)` cast is a real downcast to reach `get()`, so it stays. The comment about the cell not being cloned still holds, because dropping a cast changes neither identity nor cloning.

Only redundant casts come out. No logic changes, and the null check with `addNullValue` reads the same. If it compiles and the existing value-list tests pass, the change is behaviour-neutral, so no new test is needed. I'll also check that the related files compile and that no overload resolution shifts, such as `format.parse` taking a String.